When I open an article from a push notification and share it, the shared item only carries the article link. The title and summary text do not come through, and I suspect the image does not either, so friends see an empty-looking card. The share should carry the article's title as both title and text, include media, and point to the article's ArtCom.aspx link. If I then open a second pushed article, sharing it must show that article's details, not the first one's. This matters because pushed news is what people most often forward.

The existing test opens a notification for article 1003 and checks that the page loads its body. It also checks that the head fragment is a PushHeadFragment and that the comment list is hidden. It then clicks share, picks item 3 in the dialog, and asserts only the target URL on the WEIXIN share content. Nothing checks the title, the text or the media, and that is probably why the gap went unnoticed. The share action in the head fragment probably builds its content from a commonNews field it holds. In the push flow, though, the loaded article lives only in PushNewsDeatailFragment. Its handler, on message 0, passes the CommonNews to javaScript.setCursor and bindData and never gives it to the head.

So the real fix belongs in that handler. When the news arrives, I look up the fragment at R.id.layout_yx_head, cast it to PushHeadFragment, and set its commonNews. I could instead have the head fetch the article itself. But that would mean a second request and a second parse, and the detail fragment already has the object in hand at exactly the right moment. The cast is reasonable because the test already asserts that the fragment at that id is a PushHeadFragment. I still need to check whether anything else in the project hosts the detail fragment under a different head. If so, the cast would fail there.

An edge case worth covering is reuse. Opening a second pushed article must not share stale data from the first. Each notification starts a fresh PushNewsActivity, and the handler runs again for the new article. That means the assignment should overwrite the field each time, and the test should prove it. Tapping share before the article has loaded would still find commonNews unset. The test waits for the WebView content before it shares, so I do not rely on that path here.

For the test, I am pulling the notification-and-load steps into a helper that takes an article id and a body snippet and returns the activity. A second helper clicks share, picks a dialog item and returns the BaseShareContent. I am switching to item 2 and reading the WEIXIN_CIRCLE content, on the assumption that item 2 maps to that platform. I need to confirm the dialog order so the index and the platform actually match. The test then asserts the target URL for 1003. It also asserts that title and share text both equal "福安电机产业再获新订单" and that getShareMedia is not null.

Next, the same test opens article 2012 with body "市人大常委会开展执法检查" and shares again. It asserts the 2012 URL and that the title and text now equal "市人大常委会开展执法检查". This second round is what pins down the stale-data case. It depends on the test server returning fixture data for 2012. I need to check TestSupport.server and add that article if it is missing. I also need the new imports for assertNotNull and BaseShareContent.